The card adapter, along with the other adapters and the widget code, uses raw literals for framework values. It fetches the inflater with the string "layout_inflater" and sets visibility with bare 0 and 8. Readers have to recall what those mean, and typos go unnoticed. The wanted outcome is that these spots use the named Android framework constants, with behaviour left unchanged.

In VirtualCardAdapter the constructor gets the LayoutInflater through getSystemService("layout_inflater"). In the bind path, a card with a cardImage shows ivIcon and hides tvName through setVisibility(0) and setVisibility(8). Without an image it does the reverse and sets the name text. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, and "layout_inflater" matches Context.LAYOUT_INFLATER_SERVICE. But nothing in the code says so, and a wrong digit such as 4, which is INVISIBLE, would still compile and change the layout without any warning. Swapping in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE keeps the runtime values identical and makes the intent readable.

I am not restructuring the bind logic or the empty catch. Both branches must keep setting both views, because holders are reused, so I leave their order alone. View is probably already imported, since the holder type is used, but I still need to check. The same literals appear in the spinner and list adapters, in the widget provider (including the "appWidgetIds" extra and the update action string) and in UpdateWidgetService. I will change those together so the sender and receiver keep using the same extra key. A test should confirm that an image hides the name and that no image shows the name text.